The start-up test for the app's main screen cannot pass and checks nothing: it signs a user in, opens the main screen and then waits on a condition that never becomes true. I want the app's start covered properly. That means the loading state on launch, the first run through intro, name entry, sign-up and tabs, a later start that skips intro and name, a login the server refuses, event and user deep links, a tapped notification shown only once, switching tabs by name, and the permissions card. Start-up is the first thing every user hits, so it should be tested.

Right now the file holds one test, laterStartReachesTabs. It calls signIn("Ann"), builds MainActivity with Robolectric and then runs waitUntil(() -> false). That condition can never hold, so the test can only time out or fail, and it never inspects the screen. I am replacing it rather than adjusting it. "Reaches tabs" is one outcome among several that the start screen is responsible for, and I want each of those to have its own test.

I am splitting the work by job. The first job is wiring. The application should point its server addresses at the test server and have an HTTP client ready. The names involved, wb.ServerUrls.authUrl and p3.HttpClientHolder.client, are unclear, but they are where the addresses and client live. Before any network result arrives, MainActivity should show component_loading, and the welcome text should start with the good_ string. The second job is the full first run. A fresh MainActivity should start AppIntroActivity for a result. Pressing get_started there should finish it with RESULT_OK and set the "ap" preference. After feeding that result back, the name AlertDialog should appear, and the status text should read waiting_for_name.

The first run has the most edge cases. A name made only of spaces must leave the dialog open, and a real name must close it. After that I wait for the ViewPager2 adapter to appear and then advance the looper about two seconds, so the loading fade-out finishes before I assert it is GONE. Then I check four pages, four bottom-nav items, a badge on the messages item, and the profile_created toast. I also check the stored "bi" id and the non-empty "atkn" token, and I confirm with the server that the user is saved as "Ann". A second MainActivity should start no intro at all and should still reach the tabs. Separately, I seed preferences for an id the server does not know. The screen should then show login_failed, store -1 in "atknex", and have no adapter on the pager.

The third job covers deep links and notifications. mytreat://event/abc-123 should finish MainActivity and open EventActivity with eventId set and readOnly true. mytreat://user/u-1/42 should open LiveUserActivity with idno 42 and userid "u-1". An intent carrying reason, title and date extras should show a dialog. Once that dialog is dismissed, a stop/start must not show it again, which is the "only once" rule. After that, navigateToTab("inbox/42") should land on page 2 and "profile" on page 3. An unknown word like "nowhere" should return false and leave the pager on page 3.

The fourth job is the permissions card. With nothing granted, the go_next card should be visible. After granting storage, READ_MEDIA_IMAGES and camera, and allowing overlays through ShadowSettings, a pause/resume should remove or hide it. I accept either a null view or a hidden one, because I do not want to pin down how the card goes away.

All of this leans on AppTestBase for the server, post, signIn and waitUntil, so the tests hit the real test server instead of mocks. That matches the sibling tests for ConnectionActivity, LiveUserActivity and ChatActivity, which exercise other screens the same way. I still need to confirm that the preference keys and the intent extra names match what the activities really read and write.